The activities that build their view bindings by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder. Because of that, every child-view lookup reads as a call to a project class that doesn't exist, which sends readers looking for it and hides that this is the standard AndroidX helper. The introduction screen and the language screen should both call the library class by its real name. Behaviour must stay exactly as it is.

In IntroductionActivity the layout is inflated and each required child is looked up in turn: the pager, indicator, skip text, native ad container, header layout and next text. Each lookup goes through ViewFinder.findChildViewById and is cast to a nullable type. The id variable is set before each step so the NullPointerException at the bottom can name the missing view. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. LanguageActivity has the same pattern. A rename alias on a well-known library class adds nothing, makes searching for ViewBindings usages miss these calls, and suggests a custom wrapper exists.

I could add a real ViewFinder wrapper object, but that would be an extra layer with no behaviour of its own. Dropping the alias and calling ViewBindings directly is the smallest change. Each call keeps the same receiver, view, id and cast, and the nested null checks, id bookkeeping and final exception stay untouched, so runtime behaviour is the same. Other activities probably use the same alias and should be searched for and changed in the same way so the project stays consistent. Compilation is the main check. Beyond that, inflating each screen should still produce its binding, and a missing child should still report its id in the exception.